The lazy-grid code still refers to its core types by opaque short names: the visible-item record is me3, the layout-info object is le3, the grid state is we3, and the orientation enum is kp4. That makes the beyond-bounds and scroll-offset logic in SwitchLambda2 and its neighbours hard to read and review. We want every reference to use descriptive names for the grid item info, grid layout info, grid state and orientation types, applied consistently across files, with no behaviour change.

SwitchLambda2 reads the current item through cj5.a and treats it as a grid item record, taking its w field. It also casts dj.n and playlist.a().n to the layout-info type three times: once to get the orientation's ordinal, once to call getClass, and once to negate its o field. It compares stateAccess.f() against the horizontal orientation value to decide whether a right-to-left horizontal list combines the offset through vk4.f instead of vk4.g. These types are being renamed across the project. The layout info becomes LazyGridLayoutInfoRef, the item becomes LazyGridItemInfoRef, the state becomes LazyGridStateRef, and kp4 becomes OrientationRef. So this file has to follow the rename, or it will not compile.

I am limiting this to type references: local declarations, casts, and the enum constant. Field names such as w, n, r and o stay as they are, and so do the ordinal branching and the RTL check. Renaming members at the same time would widen the change and put its semantic neutrality at risk. Other opaque names in this file also stay for now, including cj5, dj5, lu5, ij0, eb3 and vk4. The casts on dj.n are still unchecked, so I keep them exactly where they are.

Other files need matching edits. The beyond-bounds state class gets renamed, DispatchLambda's case 4 needs updating, and BorderElement's field types change. Any remaining uses of me3, le3, we3 or kp4 still need a search. A test should confirm that grid scrolling produces the same offsets as before for vertical and horizontal orientations, including the right-to-left horizontal case, and that the project compiles.